The RefreshReq serializer mixes two families of serialization types, so it does not work against the rest of the project. Its Decoder, Encoder and SerialDescriptor come from kotlinx.serialization, but its helpers and its unknown-field error come from other packages. The encode path also casts the structure encoder to a concrete writer it may not be. RefreshReq should encode and decode its single refresh field reliably, like the sibling request and response types.

Right now deserialize assigns the result of decoder.beginStructure straight to a j7.CompositeDecoder, and serialize assigns encoder.beginStructure to a j7.CompositeEncoder and then casts it to f7.i_2 to call h0. Decoder and Encoder are the kotlinx.serialization ones, so their beginStructure probably returns a kotlinx composite type rather than the j7 one. If so, the assignments don't line up, and the cast to f7.i_2 can fail at runtime whenever the encoder hands back a different implementation. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from k7, and UnknownFieldException from h7, while Decoder, Encoder and SerialDescriptor use kotlinx.serialization.

I'll point those imports at kotlinx.serialization.internal and throw kotlinx.serialization.UnknownFieldException. I'll wrap the beginStructure results: new CompositeDecoder(...) on the decode side and new f7.i_2(...) on the encode side. That way input.x() and decodeStringElement, and the existing f7.i_2 cast, work on types we control rather than on whatever the format returns. I'm not rewriting the loop to call the kotlinx composite methods directly, because ReasonReq, RefreshResp, ReviewReq, Review and ShipUpdateReq all get the same treatment and should stay uniform. k7.w0_2 stays as is for now; it still needs a look. A test should round-trip a RefreshReq through the serializer, and check that an index other than 0 raises the kotlinx UnknownFieldException.